When the app downloads its update in the background and the request or file write fails, the progress dialog stays on screen and the user gets no feedback. The input and output streams are also left open on failure. A failed download should close the progress dialog and tell the user that the network failed, and both streams should always be closed, whatever the outcome.

Right now the download thread runs client.execute on an HttpGet, reads entity.getContent() into a FileOutputStream, and calls down() on success. Both ClientProtocolException and IOException are caught, but the handlers only print the stack trace, so mProgressDl is never dismissed and the user sits watching a frozen dialog. Both is and fileOutputStream are declared inside the try. That means no cleanup code outside the try block can see them, and an exception mid-copy leaves them open.

I'll move both declarations above the try and set them to null there. Then a finally block can close each one, guarded by a null check, inside a single shared try/catch for IOException. I'll add a small failure routine that posts to m_mainHandler, because this code runs on a worker thread and UI calls must happen on the main thread. It cancels mProgressDl and shows a short toast using the existing R.string.net_flase string. Both catch blocks call it.

A separate routine keeps the two catches from duplicating the UI logic. Posting to the handler fits how down() is probably already used. Nothing is installed on failure. A test should force execute to throw and check three things: the dialog is cancelled, the toast appears, and the streams are closed. It should also check that a successful download still reaches down() and closes the streams.